The charting helpers in ValueInTime use misspelled names: the public period filter is spelled "getPerioidValues" with a "perioid" parameter, and the date-with-year formatter is "getDateWtihYear". These typos leak into every caller, including ChartMetricsClick, its javadoc and the chart tests. That makes the API harder to find by search, easy to mistype and awkward to read. The public methods should be correctly spelled as getPeriodValues and getDateWithYear, and every caller and comment should use the new names. Filtering and formatting must behave exactly as they do today.

Today ChartMetricsClick calls ValueInTime.getPerioidValues in several places. The day, week, month and year button handlers call it with chartType set to 0 through 3 and anchor the window at the time of the newest value in mValues. Setup calls it with chartType 2, which is the default month view. The swipe logic calls it for the previous and next steps, anchored at mValues.get(index). The field javadoc for chartType repeats the misspelling. Inside ValueInTime the public method hands off to a private getValuesByPerioid, which filters by DAY, WEEK, MONTH or YEAR and returns an empty list for any other period. There is also getDateWtihYear.

The cause is only spelling. I want a pure rename with no change in behaviour. The method signatures and their ParseException throws stay as they are, and so does the filtering logic. One option is to keep the old names as deprecated forwarders. I don't think it pays off: these are internal classes, and I can update every call site in the same pass. Old and new names living side by side would make search harder, which is the very problem I'm fixing. So I rename in place. That covers getPeriodValues, the private getValuesByPeriod, the parameter name, the javadoc saying a period other than the four constants gives an empty list, and getDateWithYear.

The other thing that has to change is every caller. In ChartMetricsClick that means the four button handlers, the setup path, the two swipe directions and the chartType comment. ChartTest's period helper also calls getPeriodValues. Callers of getDateWtihYear probably exist somewhere else in the project, maybe in adapters or list views, and I still need to check for them. The compiler will flag any I miss, since the old name disappears. Reflection or string-based lookups wouldn't be caught that way, but I don't expect any for these methods.

For tests, the existing ChartTest period helper switched to the new name should pin things down, and it should keep passing unchanged. That includes the documented example: with 10 values and index 5 alone in the period, the result is indexes 3, 4, 5 and 6. It's also worth asserting that an unknown period still yields the same outcome as before, and that getDateWithYear still formats as "dd-MM-yyyy".